MapActivity keeps several static accessors that expose its private state to outside code. A few of them, for the default device info, the action bar mode and the Baidu map, no longer appear to be used. The goal is to drop this dead surface so the activity exposes only what collaborators actually need.

MapActivity has a block of public static methods, introduced by a comment saying they give holders of the activity access to its private members. Most of them hand back icons or apply button state. Three of them, getDefaultDevice, getActionBarMode and getBaiduMap, just return the fields defaultDeviceInfo, actionBarMode and baiduMap. They look like leftovers with no callers. Keeping them widens the activity's exposed surface for no benefit and makes it harder to see what other classes really rely on.

I plan to delete only those three methods and leave the fields, the other accessors such as getPhoneGreenIcon and applyWhistleButtonState, and the explanatory comment in place. Before deleting, I still need to search the whole project, including helper and listener classes, to confirm nothing calls them; any remaining caller would break the build. No behaviour changes, so the main check is that the project still compiles. Existing tests of the map screen should pass unchanged.